LocateActivity loads the user's round avatar through a transformation referenced only as the unclear name a_2 from package a.a.a.a. That name is hard to read and maintain. The avatar code should name the circular-crop transformation it actually means, the same way the other screens that show head images are being updated.

LocateActivity reads the "avatar" URL from SpUtils. It loads the image with Glide, using avatar_male as both the placeholder and the error image, and passes it through bitmapTransform with a_2, imported from a.a.a.a. Nothing in the name says what a_2 does. The comment above the call repeats that opaque name. HeadImageLoader and VisitorRecordActivity use the same a_2 for round head images, and they are moving to jp.wasabeef's CropCircleTransformation. So the intent is clearly a circle crop, and I'll use that class here too. Keeping a local alias or wrapper would only preserve the confusion.

The change touches only the import, the Transformation array entry and the comment. The placeholder and error fallback stay as they are, which also covers the empty default URL. I still need to check that the glide-transformations dependency resolves to the version that has this constructor taking a Context. A quick check should confirm the avatar still renders circular, and that it falls back to avatar_male when the URL is empty.